Every REST callback reports exceptions and transport failures to observers by copying the same four lines: build a RestError from the throwable's message, mark the manager changed, notify. This duplication is error-prone and hard to keep consistent. Failures should be reported to observers through one shared path.

Today LoginHistoryCallback, in its catch block and in onFailure, creates a RestError, sets its description to getMessage() of the exception or throwable, calls connectionManager.setChanged() and then notifyObservers. The same sequence appears in CaptchaCallback, OrderCallback, LogoutCallback, the verification-code and revoke callbacks, and RegisterUploadTask. A later change to how failures are reported would have to be repeated at every one of these sites. I'll give RestConnectionManager a notifyFailure(Throwable) method that does exactly what the copied lines do, and have each site call it.

The new method must keep behaviour the same. The description must stay getMessage(), which the comments say may be null, and not become toString(). The Log.v calls stay in the callbacks. The error branches that parse a server error body and notify with it directly stay as they are. So does the FileNotFoundException path in RegisterUploadTask. A test should check that a throwable with a message, and one with a null message, each reach a registered observer as one RestError carrying that same description.